The side menu on the settings (mine) screen has an entry for the history tab, but tapping it does nothing. The home and settings entries in the same menu work. Users expect the history entry to behave like the others: it should switch the main tab host to the history tab and close the side menu. Right now, the only way to reach history from the settings screen is to close the menu and use some other route, so the menu looks broken.

MineActivity already handles R.id.ll_history_sliding_1 in onClick. That case calls MenuActivity.setCurrentTab(2) and menu.toggle(), just like the home entry does for its tab. The handler never runs, though. In setViews the activity looks up ll_slidmenu_zhuye and ll_slidmenu_shezhi and gives them this as their click listener, but it never looks up or wires the history row. A comment above the case even says it can only be reached if some other code attaches the listener. The fix is to give the history row the same treatment as its siblings. I add a field next to the other side-menu layouts, call findViewById(R.id.ll_history_sliding_1) beside the zhuye lookup, and register the listener with setOnClickListener(this). I also drop the stale comment, because the case is now reachable.

I considered routing the click through some other path, such as the layout's onClick attribute or a separate listener. That would differ from how every other menu row in this activity is handled. The existing switch already has the right behaviour, so wiring the view into it is the smallest consistent change. One thing to check is that ll_history_sliding_1 really exists in the layout this activity inflates. If it doesn't, findViewById returns null and the setOnClickListener call crashes on startup.

A test should open the side menu from the mine screen and confirm the history row is visible. It should then tap the row and check that the tab host's current tab tag is "2" and the menu has closed. It should also confirm the home entry still switches back to tab "1".